A footprint entry whose title or subtitle contains a percent sign does not show its full description correctly: the text is misread as formatting, which garbles it or can throw. The full description should show the title and subtitle exactly as written.

In FootprintListAdapter, when moduleViews.fullDescription is present, the code concatenates moduleData.data.fpTitle and fpSubtitle and passes the result to String.format as the format string with an empty argument array. Any '%' in either value is therefore parsed as a format specifier. Something like "50% off" can throw a format exception, because with no arguments there is nothing to fill it. A sequence such as "%%" silently turns into a single '%'. The result then goes through StringUtils.z1 and into setText, so the user sees mangled text or the bind fails.

I keep the String.format call and its Preconditions check, but use a constant "%s%s" pattern with the title and subtitle as the two arguments. Now only the constant is interpreted and user text passes through literally. One thing to check is what "%s" renders for a null title or subtitle, probably "null". A test should bind titles with "%", "%d" and "%%" and assert the view shows them verbatim.